Importing a user dictionary file sometimes drops entries. Only part of the file, or nothing at all, gets read, because reading stops as soon as the stream has no data ready yet, not at the real end of file. Also, when importing without an already open editor, a failure partway through leaves the temporary editor open. Imports should read the whole file every time and always clean up after themselves.

The reading loop in UserDictionaryImporter loops on reader.ready(). That only says whether a read would not block right now. It is not an end-of-stream signal. For content streams, and probably network or provider-backed URIs, ready() can return false before all the data has arrived, so the loop exits early and entries are silently lost. The fix is to loop on readLine() returning null. That is the actual end-of-stream condition. The delimiter is still appended after each line when it is non-empty, so the joined output keeps the same format. An empty file simply yields an empty builder.

In the path where this.editor is null, a temporary UserDictionaryEditor is opened. Then createDictionary, addEntries and save run, and close is called only if none of them throws. I'll wrap those three calls in try/finally so close always runs. The externally supplied editor path stays as it is, since its owner manages it. A test should feed a stream whose ready() returns false mid-read and check that every line is imported. Another test should make addEntries throw and check that close still runs.